The markup selection in Form.getMobileString and in MenuPage uses bare integers 1, 2 and 3 for the carrier types. A reader cannot tell which carrier each value means. Callers and comparisons should name the carrier so the mapping is clear and consistent, with rendering behaviour unchanged.

Right now Form.getMobileString(int markup) renders an HTML form when markup is 2 and a WML input card when it is 1 or 3. MenuPage keeps an int telecom that defaults to 1, branches on 1, 2 and 3 both for rendering and in getContentType, and passes those same literals into getMobileString. Only the comments say which value is which, and they just call them "types" or "markup". From the rendering, 1 and 3 are WML carriers and 2 is the HTML one. I'm naming them SKTelecom, LGTelecom and KTF on a Telecom holder of int constants. Keeping int, rather than switching to an enum, leaves the getMobileString signature and the telecom field type unchanged, so any other caller passing ints still compiles.

The constants must keep the values 1, 2 and 3. Otherwise stored or passed values that are still literals would fall into the else branch, and in getContentType that returns text/html. I'll update the Form comment to use carrier names. Some MenuPage comments still say "type 3", and that can stay for now. Tests should pin each constant's output: the HTML form for KTF, the WML card for the other two, and the matching content types.